The Android network manager's account operations are wired to the wrong names. The method called to log in actually sends a registration request and parses a registration reply. The one named for registering takes a user name, old password and new password. The one named for changing a password takes a security answer, so it is really a password reset. On top of that, the class still sits on the old network-manager base class and old message type. I want each account call to be reachable under the name that matches what it does, on the shared network-manager base, so account flows and the socket loop behave predictably and can be tested.

Right now `NetManager` extends `BaseNetManager` and overrides a set of account methods whose names do not match their bodies. `login(LoginInfo)` builds its URL with `buildRegisterUrl` and reads the reply with `parseRegisterReturn`, so it is a registration call. `registerAccount(userName, password, newPassword)` is a password change. `registerAccountFull` with two question/answer pairs updates security info. `queryList(userName)` looks up an account. `changePassword(userName, answer, password)` is a reset driven by a security answer. The socket paths, `dispatchMessage` and the receive loop in `run`, work with `NetMessage` and call `closeSession()` when an `IOException` occurs.

The cause is that this class was written against a base whose abstract methods had misleading names. `NetManager2` is the base that now carries the shared parsing and dispatch. It declares `dispatchMessage(Message2)` as abstract, and it probably declares the account methods under honest names. So I am moving the parent to `NetManager2` and renaming the overrides to `registerAccount(LoginInfo)`, `changePassword(String, String, String)`, `updateSecurityInfo`, `queryAccount` and `resetPassword`. The message type changes from `NetMessage` to `Message2`, and `closeSession()` becomes `disconnect()`. The method bodies stay as they are. Only the names they answer to change.

I could leave the old names and add correctly named wrappers, but that keeps the confusion alive and leaves two entry points for each operation. Keeping every method `@Override` is what protects me: if my chosen names and signatures do not match `NetManager2`, the build will fail instead of quietly adding new methods.

The dangerous edge is overloading. The old `registerAccount` and `changePassword` had the same `(String, String, String)` signature. The new `changePassword` and `resetPassword` share it too. A caller still using the old meaning of `changePassword`, which passed an answer, will compile and then silently send a change-password request with the answer treated as the current password. I need to find every caller of these methods across the project and check the argument meaning, not just that it compiles. `login` no longer exists as an override here, so any caller that relied on it registering an account has to move to `registerAccount`. `disconnect()` also needs a look to confirm it does what `closeSession()` did. `NetManager2` itself is changing as well, with `LoginInfo.account` replacing `user` and `ServerNode`'s version fields being renamed, so its dependents must follow.

Tests should pin each account call to its behaviour. Against a local HTTP stub, calling `registerAccount`, `changePassword`, `updateSecurityInfo`, `queryAccount` and `resetPassword` should each hit the expected `clientaccess` path with the expected query, and should parse a known binary reply into the right result. A frame-level test should check that `Message2` frames written through `NetManager2` round-trip, and that incoming frames are dispatched correctly.